Null checks on parameters and lambda receivers currently go through `u2.j_2.e`, a helper whose name says nothing about what it does. We want these checks to use the standard Kotlin null-check calls across the codebase, so readers can recognise them without looking up an unclear helper. Behaviour should stay the same.

In `PaymentCountQuery.invoke`, kind 0 casts the argument to `M1.a_2` and calls `u2.j_2.e(connection, "_connection")` before preparing the month/COUNT query. The same helper guards parameters throughout the data and UI classes, such as the DAO insert and delete methods, `GymName`, `MainScreen` and the composable lambdas. Its sibling `u2.j_2.a` is used for equality in `GymName`. The name is unclear. The call sites read as a non-null parameter check followed by the parameter's name, which is what `Intrinsics.checkNotNullParameter` does, so I use that and add the `kotlin.jvm.internal.Intrinsics` import here.

I rename call sites instead of renaming `j_2` itself, because the standard function is already on the classpath and is what Kotlin tooling expects. Before removing the helper, I still need to check that `j_2.e` really throws in the same way for null and does nothing else. The message string "_connection" stays as it is. A test should pin that kind 0 still throws on a null connection and still returns ordered month counts for a non-null one.